The contract buy fragment is out of step with the code it depends on. It imports DensityUtils from a package it no longer lives in, since it is now under common.utlis. It also opens the login screen through a companion method name that LoginActivity no longer offers. We want the fragment to build again, and logged-out users who tap the order-mode or coin-choice controls should still land on the login screen. Its edit fields also need text-change streams that stop when the fragment is destroyed, not when the activity is.

Right now the fragment calls LoginActivity.Companion.openLogin(requireActivity()) in two places: the order-mode branch and the coin-choice branch of the click handler. Both run only when UserSession.isLoggedIn() is false. The other fragments I'm touching reach login through LoginActivity.Companion.start(...), so I'll switch these two calls to that name and leave the logged-in paths alone. The DensityUtils import also needs to point at io.lorravan.contract.common.utlis, because that is where the class now lives.

For text input, the dialog code already wraps an RxTextView text-change observable in AutoObservable and adds it as an observer to a lifecycle owner, so updates stop with that owner. The fragment needs the same thing, scoped to itself. I'll add a small private helper that wraps getBaseActivity().textChanges(editText) in an AutoObservable and registers it on the fragment's own getLifecycle(). The activity's lifecycle is the wrong scope, because the fragment can be destroyed while its activity keeps running. Calling RxTextView directly here would repeat what the base activity probably already provides. I still need to check how the base activity builds that stream. In particular, the helper's contract says the stream starts with the field's current text, and that has to be true.

A test should pin down three things. A logged-out tap on the mode or coin-choice control opens login. A subscribed edit field emits its current text first and then each later change. After the fragment is destroyed, further typing emits nothing.